Leaving a rating when backing out of a chat that is a one-to-one consult does not go through the way it does for ordinary question chats. Submitting the rating for such a consult should succeed as a consult rating, show the "评价成功" toast and close the chat screen.

When the user presses back, the chat opens a rating dialog with a RatingBar and a submit button. Submitting it should show the "评价成功" toast and finish the activity. The seed payload can carry a consult_type field, and a value of 1 probably marks a one-to-one consult. For those, the rating has to be sent as a consult rating rather than as an ordinary question rating. The submit path likely ignores consult_type and so sends the wrong kind of request, or the wrong parameters, and the fake backend rejects it. I need to trace where the chat parses the question payload, keep consult_type on the model, and branch when submitting the rating.

The simplest fix is to branch on the parsed field inside the existing submit handler, which keeps one dialog for both cases. The alternative of a separate dialog for consults would duplicate layout and logic for no gain. When consult_type is missing, the ordinary path has to stay as it is. The fake backend probably needs a handler for the consult rating endpoint. The test should open a chat with consult_type 1, rate 4 stars, submit, and then check that the activity finishes and that the latest toast reads "评价成功".